Saving a flight must keep writing its departure and arrival airports, its operating and marketing airlines and, when present, its aircraft, now that the database's accessors are laid out differently. Without this, flight writes break or leave flights pointing at related rows that were never stored.

Right now upsertRelated writes the related rows through airportDao(), aircraftDao() and airlineDao(), calling insert on each. The database accessors have been reorganised. In the bound repository, aircraftDao() now handles the per-pnr bound cleanup (deleteByPnrs, deleteByPnrsNotIn), so calling insert on it here would reach the wrong object. Airports now go through airportDataSource().insertAirport, aircraft through aircraftDbStore().insertAircraft, and airlines through airlineDbSyncer().insert. The repository side already calls flightDao().insertRel, so this method is the part left to move over.

I keep the behaviour the doc comment describes: both airports and both airlines are always written, and the aircraft only when it is not null. Whether the new insert calls replace on conflict, which this upsert needs, still needs a look. That matters when the operating and marketing airline are the same, or when an airport is shared with a flight that is already stored. A test should insert one flight with a null aircraft and one with an aircraft. It should then check that both airports and both airlines exist in each case, and that an aircraft row exists only for the second flight.